The adapter for the "select lz zzx v2" list uses local names that say nothing about what they hold. In buildViewHolder the inflated row view is called `inflate`, and the bound code label is called `textView2` in the selected branch and `textView5` in the unselected branch. Anyone reading the bind logic has to trace each `findViewById` call to learn which widget is meant. The request is to give these locals names that match their role (the row view and the `tv_zzx` label) without changing what the list shows or how it behaves. The neighbouring activity and DAO code is getting the same clean-up.

buildViewHolder inflates `R.layout.item_select_lz_zzx_v2` into a local named `inflate`. It null-checks that local with the label "view" and passes it to `SelectLzZzxV2ItemHolder`. In the holder's bind method, each branch finds `R.id.tv_zzx` again and stores it in a generic numbered local. When the row is selected, that local is `textView2` and gets the text code, '-', name. When the row is not selected, it is `textView5` and gets just the code. The numbers in those names carry no meaning, and `inflate` reads as a verb rather than the thing it holds. The check messages already describe the values as "view" and "itemView.tv_zzx", so the names and the messages disagree.

I plan to rename the locals to match those messages: `view` for the inflated row, and `tvZzx` for the label in both branches. Each branch is its own block, so I can use the same name twice without a clash. That keeps the two branches parallel, which matters because they are meant to differ only in colour and text. I am deliberately leaving the numbered `itemViewN` locals and the repeated `findViewById` calls alone. Merging the lookups or caching the TextView in the holder would change structure, and this is meant to be a pure rename. The check-message strings stay exactly as they are.

Edge cases are few, but I should confirm a couple of things. The rename must not capture or shadow anything. In particular, `view` must not collide with a field or parameter in buildViewHolder, where only `parent` and `viewType` are in scope. The '-' char concatenation must stay exactly as it is, so the selected row still reads, for example, A01-East. The comment about code and name sharing one line also stays.

The same kind of rename is going into the activity's position-finding loops (`firstMatch`, `index`, `size`), the presenter lazy initialiser, and the DAO's `jhwc` and `detail` locals, so the clean-up is consistent. No test should change behaviour. An existing adapter or UI test, if there is one, should still show the code with the name when a row is selected and the code alone when it is not.